The scale barcodes popup remembers the template row picked in an earlier opening. If the user reopens it and presses Accept without picking a row, the listener still gets that old template. Accept should only report a row chosen during the current opening.

In ScaleBarcodesPopup.onCommand, BUTTON_ACCEPT calls the listener whenever listener and selectedTemplate are both non-null. After the switch, every command ends in hide(). selectedTemplate is never cleared, though. So a row clicked in an earlier session survives, and a later Accept with no new click passes that stale template on. The comment in onCommand even describes this behaviour.

The simplest fix is to set selectedTemplate to null right after hide() in onCommand. Every command path already goes through that point, so Cancel and Accept both leave a clean state. I could reset it in a show or open method instead. But that code probably lives elsewhere and still needs a look, while clearing at the single exit covers everything I can see here. The listener is still called before the reset, so Accept gets the value it needs. I also update the comment to match. A test should open the popup, click a row and accept, then reopen it and accept without clicking, and expect the listener not to be called the second time.